The deferred marker task still casts its payload to the app's own MarkerSettings type. The map code now uses the Google Maps SDK types directly, so the task should accept Google's MarkerOptions. It has to keep adding the marker and keeping it in the activity's markers list.

Today DeferredListTask has two cases. In case 0 it treats obj2 as Main_Activity, casts obj to MarkerSettings, passes it to map.addMarker, and adds the returned marker to main_Activity.markers. The map-ready listeners now use Google's GoogleMap, OnMapReadyCallback and MarkerOptions. They build markers with MarkerOptions.position and call addMarker. Since main_Activity.map is probably a GoogleMap now, addMarker takes MarkerOptions, and the MarkerSettings cast no longer fits.

The fix is small. I swap the import to com.google.android.gms.maps.model.MarkerOptions, cast obj to that type, and update the comment to match. I leave case 0's behaviour alone, and the default vl0.b branch as it is. An adapter from MarkerSettings would keep two marker types alive for no gain.

Whoever posts this task with case 0 must now pass a MarkerOptions, or the cast throws a ClassCastException. Those callers still need a look. A test should check that case 0 adds exactly one marker to markers for a given MarkerOptions.